The settings screen's setup code is cluttered, and that makes it harder to read and review. Every preference lookup has a cast that adds nothing. The cache-clearing background task declares a local variable that is never set to anything other than null and is then returned. The goal is a tidier version of the code that behaves exactly as it does now. The same preferences must still be looked up by the same keys and get the same click handling and summaries. Clearing the cache must still target the same directory.

When the fragment is created, it inflates the preferences from the UI settings XML. It then looks up each entry by key ("createShortCut", "pVersion", "pVersionDetail", "pGrade", "pShare", "pAbout", "pShuoming", "pAddQQ") and wraps every lookup in an explicit (Preference) cast. The lookup already returns a Preference, and the fields are probably declared as Preference, so each cast is noise. Dropping the casts changes nothing at runtime. If any field turned out to be a narrower subtype, the compiler would flag it, so that is worth confirming in the field declarations. A missing key still yields null, and the following setter still throws. The existing comment documents that expectation and it stays accurate. The summary set from getCacheSize, the version summary and the listener wiring all keep their current order and content.

In the background task, doInBackground declares iconFilePath as null, never assigns it, and returns it. The name suggests a file path that the method never produces. Returning null directly says what actually happens. The return type stays String, so onPostExecute sees the same value. I still need to check that onPostExecute does not rely on the result being meaningful, though it already receives null today. The cleanApplicationData call still targets the same "imageloader/Cache" directory that is measured for the summary, and the swallowed exception is untouched.

In the update-check helper, I'm making the same kind of readability pass. I'm renaming arg0 to response and error, giving the request variable a plain name, returning the empty params map directly, and calling the downloaded file apkPath instead of audioPath. None of this needs other code to change. Tests should show that behaviour is unchanged. The settings screen should open without errors, and each preference should still react to clicks. After clearing the cache, the size summary should reflect the cleared directory.